The product model in vn.brivinia.mytv.model maps its JSON keys with an annotation, Fqa from the unnamed package, that Gson does not read. So product_id, product_name, is_free and the other keys never reach their fields. Product data should parse with Gson like the other models.

ProductModel binds its fields to JSON keys through @Fqa. The Java field names differ from the wire keys: id comes from "product_id" and name from "product_name". If Gson falls back to field names, those two stay at 0 and null. The fields that happen to share a name, such as description and status, would still fill. The other models being moved in the same sweep use @SerializedName, so I will use that here too. Writing a custom adapter or renaming the fields to match the keys would mean more churn, and it would break callers that use id and name.

The keys themselves stay the same, and so do the field types, including isFree and isPlugin as bytes. Any remaining imports of unnamed.Fqa elsewhere probably need the same swap; that still needs a look. A test should parse a sample JSON containing every key and assert that each field is set. It should cover id and name from the prefixed keys, and is_free/is_plugin read as byte values.